The DS game exporter has bare numbers scattered through its parsing code: the 41-entry learnset limit, species 151, move 216, zone 424, the 465-entry Diamond/Pearl item cut-off, item 112 and icon 494 for the egg. Nobody reading these places can tell what the numbers mean without the nearby comments, and the same value repeats in more than one spot. I want these spots to use meaningful names so the intent is obvious and each value is kept in one place. Exported output must stay exactly as it is now.

Several places in NdsArt still use raw literals for game-specific facts. Two learnset readers walk `(0 until 41)` four-byte entries inside a 164-byte-per-species block. Two TM/HM compatibility builders test `sp == 151` or `s == 151` and `mv == 216` or `it == 216` to force the bit on. The town map reader drops records whose zone is 424. The Diamond/Pearl item pocket table copies the first 465 Platinum entries and sets index 112 to -1. The Gen 4 icon setup passes 494 as the egg's index to `MonIcons`. Each one works, but the meaning lives only in comments, and the duplicated ones (41, 151, 216) can drift apart if someone edits one copy and forgets the other.

My plan is to swap each literal for a named constant: `HEARTFELT_LEARNSET` for 41, `MEW` for 151, `MOVE_RETURN` for 216, `BLACK2_OTHER_ZONE` for 424, `DP_ITEMS` for 465, `GRISEOUS_ORB` for 112 and `EGG` for 494. I am not moving logic around or merging the two learnset readers into one helper. That would be a bigger refactor with more chance of changing behaviour, and the readers differ anyway: one stops on buffer size only, the other also stops at 0xFFFF and swaps the pair order. Naming the values is the low-risk step.

I am leaving some literals alone on purpose. The 164-byte stride, the 54-byte town map record, the 65535 "missing icon" marker, index 0 in the item table, the 0xFFFF terminator and the other `MonIcons` arguments (7, 1, 493) stay as they are. Some are structural sizes, and others have no clear single meaning I can name with confidence. Index 0 is a placeholder slot, not a named item. The 493 next to the egg value is probably the last real species, but I am keeping this pass to the values listed in the task. Each name needs to be checked against the value it replaces. In particular, `GRISEOUS_ORB` must equal 112 and `DP_ITEMS` 465, because an off-by-one there quietly changes which pocket entries Diamond/Pearl expose.

The constants have to exist. Since nothing outside this object changes, they probably need to be declared inside NdsArt, or they may already be there in a part I still need to check. Either way they should be compile-time `const val` Ints, so that `copyOf`, range bounds and equality comparisons behave the same as with literals. I also need to confirm that no other constant already uses one of these names with a different value, and that the name `EGG` does not clash with anything else in scope.

A test should confirm that nothing observable changes. Exporting learnsets, TM compatibility, town map places, Diamond/Pearl item pockets and Gen 4 icons from the same ROMs should give byte-identical output before and after. A small unit check asserting the values (41, 151, 216, 424, 465, 112, 494) would guard against a typo in a declaration, which is the only real way this change could go wrong.